The semantics blocks that attach the ConstraintLayout Measurer2 as a node's design info provider use the setter-function form, setDesignInfoProvider. The constraintlayout-compose API we target exposes this as a property instead. These call sites should use that form so the module compiles and inspection tooling can still query layout information.

Today NearestTrainingBasicClubDesignInfoAction is a (SemanticsPropertyReceiver) -> Unit that calls setDesignInfoProvider(measurer) on its receiver. It imports that name from androidx.constraintlayout.compose. The card list's DesignInfoSetter follows the same pattern. Against the library version we are moving to, the provider is a property on SemanticsPropertyReceiver, designInfoProvider. So the old function import probably no longer resolves, or is the wrong form to use.

The fix is mechanical. I swap the import and assign the property: semanticsPropertyReceiver.designInfoProvider = measurer. The measurer that gets attached is the same, so the behaviour should match. I won't add a local shim or extension to keep the old call shape, because that would only hide the library's own form. Other files using the same setter need the same edit, and I should grep for any remaining setDesignInfoProvider. A check should confirm the module compiles and that the semantics node still carries the measurer as its design info provider.